Random placement of agents on a node sometimes picks an index one past the last valid slot, so agents land in the wrong place or fail. In one storage layout, each crane is assigned the wrong pair of racks, shifted by one. Both need correcting so placement and crane service areas are right.

choosePositionCount passes node.getSpace().uniform_discr(count) straight into getNodePosition as the agent index. I read uniform_discr as taking an inclusive upper bound, so with count slots it can return count itself, one past the last valid index 0..count-1. I will bound it by max(count - 1, 0). The max keeps a count of zero from becoming a negative bound, so that case still yields 0. The same draw exists in pickPositionByIndex in the sibling MarkupUtils, so it gets the same fix.

In the else branch of the crane-to-rack mapping, crane k currently gets racks 2k and 2k+1. For that layout the pairs should probably start one rack later, at 2k+1 and 2k+2. The min clamp to storage.getNumberOfRacks() - 1 stays so the last crane cannot run past the end. The max(..., 0) no longer changes anything for a non-negative craneIndex, but it is harmless. The other MarkupUtils copy needs the identical shift.

Tests should check three things. With count 1, the index is always 0. With count n, it is never n. In this branch, crane 0 maps to racks 1–2, and the last crane is clamped.